The tag editor reports "Changes saved" when a save did not work. If tagging a song on an SD card fails while copying the edited file back to the card, for example because the card is full, the user still sees success. The same happens when jaudiotagger cannot commit the tag. The editor should report failure whenever the file on disk does not end up with the new tags. Two smaller problems also need fixing: quickly switching songs in the drop-down can fill the form with the wrong song, and some cursors and artwork streams are not closed on every path.

I start with the save path. For a song on the SD card without direct write access, the save task tags a temp copy with writeTagsToFile. It then calls FileUtils.copyFileToDocument to put the copy back over the document. The comment says plainly that the copy-back result is only logged, so result reflects only the temp file. On a full card the copy fails, but the user gets a success message while the card still holds the old file. Both tag writers have the same gap one level down. writeTagsWithFlags and writeTagsToFile call writeArtworkAndCommit and then return true no matter what, so a failed commit also looks like success.

The fix is to let each failure reach the result. Both writers should return what writeArtworkAndCommit returns. I need to confirm that it reports the commit outcome as a boolean and does not swallow it. In the SD branch I keep the log line and AND the copy-back flag into result, so the task succeeds only when the temp tag write and the copy both succeed. I could throw instead, but the task already turns booleans into the success or failure message, and a boolean keeps that flow unchanged. The doc comments on both writers name only the missing-tag or read failure as returning false. I update them to say a commit failure returns false.

The song-loading race comes from LoadSongTask running on AsyncTask.THREAD_POOL_EXECUTOR. Every selection in the drop-down sets selectedIndex and starts a new task, and all loads write the same song and tag fields. On the pool, two loads can overlap and finish in any order, so a slower, older load can overwrite the newer one. Cancelling earlier tasks would need bookkeeping for every running load. Moving both call sites, onCreate and the drop-down listener, to AsyncTask.SERIAL_EXECUTOR is simpler. Loads then run one at a time, and because each reads selectedIndex when it runs, the last one applies the latest choice. I note this in the LoadSongTask comment.

There are two resource leaks. When writing artwork to the album-art file, bm.compress, flush and close run in sequence, so an exception from compress or flush skips close and leaks the FileOutputStream. I wrap compress and flush in try with close in finally. In the two places that resolve an image path from a query, cursor.close() only runs inside the moveToFirst branch. A non-null but empty cursor is never closed. I move the close after the block and guard it with a null check.

The other editor screens have the same patterns, so they need matching changes. One ignores the copy-back result and the commit result. Another needs the cursor fix, a check for a null song, and a reset of its success flag. The first also uses the thread-pool executor. I apply the same treatment to each so the screens behave alike.

The key test is the full-card case. The card's document provider fails every write with "no space left". After a successful save, a second save with a new title must show the failure message, "Unable to edit the tags of this song", not "Changes saved". The tagged temp file must stay in the cache directory with the new title, so the edit is not lost. The first save on a card with free space should still report success and leave the new title in the file on the card. A commit-failure test would be useful but harder to set up, so the copy-back case is the one to pin down.